Every screen builds its server request URLs from hard-coded strings that each repeat the full server address and path. That makes it easy for endpoints to drift and tedious to point the app at another server. The app needs one shared place that defines its endpoint URLs.

Right now loadChoiceStock in OptionalFragment formats a literal string that holds the full server address, the retrieve_focus_stock path and a sessionId placeholder. The same pattern repeats across the account, profit, password, edit-info, grade, unbinding and main screens, so a host change means hunting down every literal. I want these templates gathered as constants in one class in the http package next to HttpVolley, and each call site should reference them. I'm not building URLs with helper methods, because that would change call shapes everywhere for no real gain.

Each constant has to keep exactly the same format string: the same path, the same query parameter names, and the same number and order of %s placeholders. The String.format arguments at each call site then line up unchanged. A check should pin down that URL_CHOICE_STOCKS_LIST formatted with a sessionId yields the same URL as before. OptionalFragment needs the import.